In the endless pull-to-refresh list, scrolling to the bottom while a page is still loading starts another load. The header label colour passed in is ignored. After "all loaded" is reported, the list still acts as if more can be loaded. The list should start only one load at a time, show labels in the given colour, and stay finished once everything is loaded.

Right now the onLastItemVisible listener only checks isLoadedAll() before calling onLoad(). If the last item becomes visible again while a load is still running, a second request goes out. I'll also check isLoading(), so a load starts only when we are neither done nor busy. That state probably comes from the footer, and I still need to confirm that a finished load clears it. If it doesn't, the list would stop loading forever.

The method that sets the pull, release and refreshing labels takes a color but passes the raw CharSequences to the ILoadingLayout proxy. I'll wrap each one with getSpan(label, color), the helper the class already has. Since getSpan also takes a CharSequence, callers don't change.

onLoadCompletedAll only removes the footer view, and its comment says the footer state stays as it was. So isLoadedAll() probably never turns true, and the last-item listener keeps calling onLoad(). I'll call setHasLoadedAll() before removing the footer and update the comment. The isShowFoot parameter is still unused, and I'll leave it that way.

Tests should check that onLoad() is not called while a load is running or after onLoadCompletedAll. They should also check that the three labels come back as spans in the given colour.